The image and GIF viewer pages carry small pieces of clutter that make them harder to read. There are casts nobody needs on getActivity() in a log message and on findViewById results. GifFragment also has a callback interface and local variables with unclear or misleading names. I want these cleaned up with no change in behaviour, so the two pager fragments read consistently.

In ImageFragment, onCreateView logs the activity through a cast to TotalActivity. That cast only feeds string concatenation, so it adds nothing. init_bn_star and on_bn_star cast mView.findViewById(R.id.wviewer_star) to ImageView. Since findViewById is generic in current Android APIs, the result is inferred from the assignment, so the cast is probably redundant. I drop those casts. The favourite toggle stays as it is: the entry is flipped, saved, and the icon is refreshed only when the save reports at least one row written.

The same cleanup applies to GifFragment. Its callback interface is named ImageFragment_Callback, which is misleading, so I rename it GifFragment_Callback and update the generic parameter of BaseAutoBundleFragment. Nothing else should refer to it, but it is worth a search. The single-letter locals b and s there become bnStar and dlg, matching ImageFragment. None of this changes behaviour, so the check is that the project compiles and that tapping the star still toggles its icon only after a successful save.